The home-screen BatMobi interstitial listener still calls the logging, dialog and ad-removal helpers by their old names, such as LogUtil.debug, DialogUtil.showDialog and AdRemovalChecker.isRemoveAdsPurchased. The shared utilities and the application's ad-removed flag are being renamed across the app, so this listener needs to follow or the build breaks. Its behaviour should stay exactly as it is: the same logging and fallback on error, and the same remove-ads prompt after the ad closes for users who have not bought ad removal.

Today the listener's onAdError clears the loaded flag, logs the failure twice, reports an analytics event and hands control to HomeInterstitialAdHandle. Its onAdClosed reports a close event. For users without ad removal it shows a dialog on BaseActivity.currentActivity. The dialog's click opens BuyRemoveAdActivity, but only if that screen is not already current and the application flag says ads are not removed. None of that logic is wrong. The problem is that the helpers it calls are being renamed across the project, so this file will stop compiling.

The fix is a rename only. LogUtil.debug becomes LogUtil.d. AdRemovalChecker.isRemoveAdsPurchased becomes isAdRemoved, the same name BuyRemoveAdActivity now uses. DialogUtil.showDialog becomes showMessageDialog with the same argument list, as the batch-compress screen's call also does. VideoEditorApplication.isAdRemoved becomes isAdsRemoved, the field BuyRemoveAdActivity sets after a purchase. I won't add aliases or forwarding methods under the old names. The other call sites are moving to the new names, and two names for one helper would just drift. The arguments, conditions and their order stay as they are, so the negations and the instanceof guard keep their meaning.

Anything else that still uses the old names needs a look, probably with a project-wide search. The untouched LogUtil.info and b_2.a calls should be checked too, in case they were renamed as well. A test should show two things. An ad error still hands off to HomeInterstitialAdHandle. A close for a user without ad removal still shows the dialog, and its click still opens the purchase screen only when that screen is not current and the flag is false.